The services API call crashes or loses error details when things go wrong. If the server's error body doesn't parse as an API error, the generic error has no usable message. If a network failure has no message, the app crashes instead of logging the error. Both paths should report something meaningful without crashing.

In the error-body branch, the code already holds the body text in errorString and passes it to jsonAdapter.fromJson. When that returns null (a literal null body), it builds a GenericError from it.string() again. `it` is probably the OkHttp ResponseBody, which is one-shot, so a second read after the body has been consumed likely fails or yields nothing. The fix is to reuse errorString, which we already have. I shouldn't buffer or re-open the body.

In onFailure, `t.localizedMessage as String` throws when the Throwable carries no message, which connection failures sometimes do. So the logging path itself crashes. I'll fall back to t.toString(), which still gives the exception class name for SnapshotManager.logError. Tests should cover a "null" error body producing GenericError with that text and the "__MISSING_ERROR_RESPONSE" code. They should also cover onFailure with a message-less Throwable logging without crashing.